The test for the licences screen reached from About only checks the activity's title. That value can be right while no action bar shows it, so the user might see no heading. The test should prove the licence title is actually visible.

Right now the test clicks through the About screen, starts the next activity and compares `getTitle()` with `R.string.licence`. `Activity.getTitle()` returns whatever was set through the manifest label or `setTitle`, even when the theme hides the action bar or there is no bar at all. So this assertion probably passes even if users see no heading on that screen.

I will cast the started activity to `AppCompatActivity` and read the title from `getSupportActionBar()`. That checks what is actually drawn. The cast is fine if the licences screen extends `AppCompatActivity`, which still needs a look. A null bar would fail the test with a NullPointerException, and that is an acceptable failure signal. The test should pin down two things: the bar reports `isShowing()`, and its title equals the licence string. If the screen currently lacks a bar, its theme or code also needs adjusting so this passes.